The certification list loads each badge image through a request chain with unclear names such as current, bindSource, currentPlaceHolder and bindCircledSource, plus a cache constant from c_2. The load should read as ordinary Glide usage, like the other adapters, so maintainers can follow it.

Right now the bind code in CertificationAdapter, when context and data are non-null, sets the title and then asks GlideManager.getRequestManager(context) for a request. It passes data.getUrl() through current, sets the cache mode with bindSource(c_2.SOURCE), sets shape_certification_gray_bg as the placeholder, calls bindCircledSource, and loads into certificationIMG. The names say little about what each step does. The other adapters are moving to Glide's standard builder: load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, error, centerCrop and into. This adapter should match them rather than keep its own set of aliases.

I'll replace the import of c_2 with DiskCacheStrategy and rewrite the chain step by step. I'll keep the same URL, the SOURCE cache mode, the same placeholder drawable and the same target view. bindCircledSource has an unclear name. I'm treating it as the center-crop transform, which is what the other adapters' single-letter calls turn into. That mapping, and whether the badge should look circular, still needs a check against the GlideManager wrapper before I commit to it. This chain never set an error drawable, so I won't add one. The null guard on context and data stays the same. The rest of the project probably still has callers of the old names, and they need a look as well. A quick visual check of a certification row should confirm that the placeholder and the crop behave as before.